Confirming or cancelling a single row in the ledger details screen works today, but only because the click handlers park the row index and sign value in activity fields just before posting. The request helper then copies and clears them. Any new caller, or a reordering of these calls, could apply a row update that belongs to another request. The row and sign should travel with the request that uses them, so each reply updates only the row it was sent for. The bulk buttons should never touch a row. The redundant branch when loading the detail list should also be tidied.

Right now the row-level confirm handler sets mPendingPosition to the clicked position and mPendingSign to "1" before calling commitData. The cancel handler does the same with "0". Inside commitData, the two fields are copied into final locals for the callback, and only mPendingPosition is reset to -1. When the reply's state equals "1", the callback calls setAffirmSign with the copied values, provided the position is not negative. The bulk btnCancel and btnEnter paths never set the fields. They depend on the earlier reset to leave mPendingPosition at -1, and mPendingSign still holds whatever the last row click wrote.

That hand-off through shared mutable state is what I want to get rid of. Whether it is correct depends on ordering: the fields must be set immediately before the call, and commitData has to reset them on every entry. A new caller that skips setup picks up leftovers. A caller that sets the fields and then bails out early leaves a position that the next bulk commit would apply. mPendingSign is never cleared at all.

commitData will take the position and the sign as final parameters. The callback captures them directly, which makes both fields and the copy-and-reset code in commitData unnecessary. The row handlers pass their own position with "1" or "0". The two bulk paths pass -1 and null, so they say openly that no row is involved. I am not keeping the fields with a reset, and I am not adding a second helper for the row case. Both would keep the hidden coupling, or duplicate the OkHttp posting and the parse-error handling. The existing `position >= 0` guard still holds, so a null sign is never passed to setAffirmSign. I'll rewrite the method's doc comment to say that a reply with state "1" stamps the sign on the given row when the position is not -1.

Some behaviour stays as it is. The reply still checks state against the string "1". `condition` is still read when the reply arrives, as the existing comment warns, and I am leaving that alone. The captured position is still an index into the adapter at send time. If the list reloads before the reply comes back, that index could point at a different row. This refactor doesn't change that risk in either direction.

While I'm here, the detail-list callback in mOnResponseNetFinishListener calls mAdater.setDataList with the same argument in both the empty and non-empty branch. I'll keep the "暂无数据" message for an empty list and move a single setDataList call after the if, so it runs in both cases. The empty list still clears the adapter.

A test should check these cases. A row confirm with a state "1" reply sets sign "1" on exactly that row. A row cancel sets "0". A reply whose state is not "1" leaves every row alone. A bulk btnEnter or btnCancel following a row click never changes any row's sign. A reply that fails to parse still shows the data-error message. An empty detail list shows the message and leaves the adapter empty, and a non-empty list fills the adapter.